When a dimension unloads, the iron sand wall's locked block positions for that dimension stay in memory. They pile up across unload and reload cycles, and positions from a dimension that is gone can keep protecting blocks they should not. Clear a dimension's locks when it unloads, so that only walls that are really loaded hold locks.

Right now EntityIronSandWall keeps a static LOCKED_BLOCKS collection of string keys. Judging by how the explosion handler calls isLocked(dim, pos), each key is probably made of a dimension id, a colon, and the position. Entries get added when walls lock their blocks, and they are checked to filter blast lists and probably block breaks. Nothing removes a dimension's entries when its world unloads, so stale locks outlive the entities that made them. I'll add a WorldEvent.Unload subscriber that returns early on the client side (field_72995_K). It builds the prefix from the world provider's dimension id plus ":" and removes every key starting with it.

Matching on a prefix only works if keys really start with the dimension id followed by a colon. I need to check the key builder to confirm this. The colon matters: it stops dimension 1 from matching keys for dimension 10. I'm counting on walls loaded back from NBT to lock their blocks again. The readEntityFromNBT path probably does this, but I should still verify it. A test should unload a dimension, check that no keys with its prefix remain while other dimensions' keys are untouched, and then check that reloading restores the locks.